Level 2 misbehaves in several ways. With tilt control on, a phone held level drifts the hand left instead of staying still. An enemy bullet hitting the player can remove the player's hand rather than the bullet. Enemies that touch the hand never free their spawn slot. Running out of lives exactly as the timer ends can trigger both the game-over and level-end outcomes. The level also leaks resources: textures are recreated every frame and several resources are never released. The level should play correctly and release everything it loads when it ends.

In `Level2Screen` the tilt handler uses two independent ifs. `tilt < 0.5` sets velocity to (5, 0) and `tilt > -0.5` sets it to (-5, 0). Any reading between -0.5 and 0.5 satisfies both, so the second one wins and a level device pushes the hand left. I want a real dead zone. Below -0.5 means right, above 0.5 means left, and anything in between sets a zero velocity so the hand stops. Making these an if/else-if/else chain keeps the three cases mutually exclusive.

The contact listener has two collision bugs. For enemy bullet against hand, the condition already accepts either fixture order, but it always queues `contact.getFixtureB().getBody()`. When the hand is fixture B, the hand itself gets removed. The fix is to queue whichever of `objectA` and `objectB` carries `enemyBulletTexture` as user data. I could instead duplicate the branch per order, as the enemy-touch case does, but one conditional on the data that is already compared is shorter. The enemy-touch branches remove the enemy and cost a life and `enemyPenalty`, but they leave `enemyCount` untouched. The spawn cap of 6 then fills up with enemies that no longer exist. Both branches need `enemyCount--`.

`updateHearts` is the leak. As I read it, it runs from the render loop, so every frame at 2 or 1 lives it builds a new `Texture` and drops the old one without disposing it. I could preload all three heart images, but the smaller fix is to remember how many lives the image currently shows. I return early while `lives` equals that value and dispose the old texture before loading the new one. Lives can drop by two in a single step, for example from two contacts in one world step. Comparing against the shown count rather than the previous frame's value handles that. At zero or below it still only sets `gameOver`, and recording the shown value stops repeated work.

The render check for `timeLeft <= 0` does not look at `gameOver`. If the last life goes in the frame where time runs out, the game-over block calls `disposeResources()` and switches to `GameOverScreen`, and then the time-up block runs as well. That can dispose resources twice and change screens twice. I will guard the time-up block with `!gameOver`. The strict `score > 3500` threshold stays as it is.

`disposeResources` currently cancels the tick task and disposes only `music` and `batch`. The pam sound is a constructor local, so nothing can ever release it, and it has to become a field. After that, disposal should also cover the sound, `font`, `world`, `tiledMap`, the map renderer (cast to `OrthogonalTiledMapRenderer`), and every texture the level loads, including the current `heartsTexture`. I still need to check two things. Nothing may touch `world` or `tiledMap` after disposal in the same frame, and `tiledMap` must not be shared with another screen. Level 1, Level 4 and Level 5 have the same patterns and get the same treatment so the levels stay consistent.

Tests should check several things. Tilt readings of 0 and ±0.4 give zero velocity, -0.6 moves right and 0.6 moves left. A bullet-hand contact in either fixture order queues only the bullet. An enemy touching the hand lowers `enemyCount`. `updateHearts` creates a texture only when `lives` changes. Reaching zero lives at time-out produces exactly one screen switch to game over.